The sound registration test in DnaModTest keeps the "dna:i_am_car" resource location in a separate local variable that is used only once, right before the identity check against DnaModSounds.I_AM_CAR. I would like the test tidied so that this check reads as one self-contained assertion. Behaviour should stay exactly the same.

The test posts a RegisterEvent for Registries.SOUND_EVENT on the mod event bus and checks that 28 sounds come back. It then checks that each entry's key equals the SoundEvent's own location. Last, it builds a ResourceLocation for namespace "dna" and path "i_am_car" into a local, iAmCar, and asserts that the registry value under that key is the same instance as DnaModSounds.I_AM_CAR.get(). The local is never read again, so it adds a line and a name without making the test clearer.

I'll inline the ResourceLocation.fromNamespaceAndPath call directly into the assertSame argument. The assertion stays the same: it still needs reference identity, not just equality, so the deferred holder must resolve to the exact object the event registered. The size check and the per-entry location check stay untouched. Nothing outside this test method needs to change.